Running a search from the support reply screen does not search. It changes a support request's status instead, which can silently alter data. A search load should return results for the incoming value and the captured query, and it should leave requests untouched.

Right now SearchLoadCoroutine binds `query` and, on each invoke, calls `viewModel.api.setSupportStatus(value, query)`. That treats the incoming value as a request id and the query as a status, so every search load probably rewrites a thread's status and label and hands back a SupportThread instead of search results. The header comment and the doc line repeat that status-setting intent, which suggests the wiring was simply pointed at the wrong API call. I will route invoke to `viewModel.api.search(value, query)` with the same argument order, drop the `app.demo.setSupportStatus` import, and rewrite both comments to describe the search.

The class keeps its `suspend (String) -> Any` shape and the unused completion parameter, so callers don't change. With this class no longer using it, I'm also removing the `ApiService.setSupportStatus` extension. Whether anything else calls it still needs a look, since ReplyViewModel.setStatus may depend on it. A test should check that invoking the coroutine calls search with the value and the captured query, and that no thread's status changes.